The slider scene's intro animation picks its sequence by whether this is the first play, not by which level is loaded. On a replay of the lake level it runs the short sky sequence, and a first play of the sky level runs the lake sequence. The animation should follow the lake/sky variant every time, so it matches the background, stumps and layout that were actually loaded.

Right now `startAnimation` checks `SortGame.getInstance().getPlayCount() == 0`. On a first play it builds two timelines that step toward `LevelLayout.stumpPositions[0]` and `[1]` and `stumpOffsets[0]` and `[1]`, with moveOutTime set to 30 × `speedScale`. Otherwise it only schedules an `UpdateTask` after 13 × `speedScale`. The assets, the water sprite and the stump layout are all chosen by the lake/sky variant. So tying the animation to the play count is the wrong key. A replayed lake round loses its stump hops, and a first sky round tweens toward stump entries that were built for the lake layout.

The fix is to branch on the same variant accessor that `LevelLayout`, `SortAssets` and `SortScene` use, which is now `getLayer()`. With that, variant 0 means lake and anything else means sky. I'm keeping one accessor everywhere rather than adding a separate check in the scene, so the scene can't drift from the layout again. `SequenceSprite.scheduleRound` has the same play-count branch for its jump-sound times and needs the same change. The lake branch there indexes `jumpSounds[0..3]`, and this scene indexes stump entries 0 and 1, so those arrays must be filled whenever variant 0 is loaded. The comments need to say "variant" instead of "play count". A test should check that a repeat play of variant 0 still builds both stump tweens at 30 × `speedScale`, and that a first play of the sky variant only schedules the 13 × `speedScale` task.